In the activity detail screen, a few spots are hard to read and easy to break. The report dialog's window attributes are held in a generic layout-params type and then cast back before use. The clipboard helper checks a bare API level number. I want this code to state its intent plainly, with no behaviour change. It should match the same cleanup in other screens.

Right now, when the report dialog opens, the code calls window.getAttributes() and stores the result in a ViewGroup.LayoutParams. It sets width to 0.9 times ConstantUtil.screenW, then casts the variable back to WindowManager.LayoutParams before passing it to setAttributes. getAttributes already returns WindowManager.LayoutParams, so the widening and the cast only add noise. They also risk a bad cast if someone later reassigns the variable. Declaring lp with the real type removes the cast, and the width assignment works the same.

In copyText, the check Build.VERSION.SDK_INT >= 11 guards the ClipData path. HONEYCOMB is level 11, so using that named constant keeps the exact bound and shows why the branch exists. The existing comment already explains the API 11 split. MeFragment has the same clipboard check, so I am changing it the same way. Nothing observable should change. A quick check is that the dialog still opens at 90% of screen width with the soft keyboard allowed, and that copy still reaches the clipboard on newer devices.